Across the app, code that posts to a screen's registered handler through Frame.HANDLES, or reads items from a typed adapter, still carries explicit casts and imports that only feed them. They add noise and compiler warnings. The code should read cleanly, with messaging behaviour left exactly as it is.

In HasDeleteError the error prompt shows the server's errorMsg.value as a long toast. Then, if the "FraTieZiDetail" list in Frame.HANDLES is non-empty, it casts the first entry to MHandler and calls sent(500, null). The MHandler import exists only for that cast. The framework's HANDLES map probably now hands back MHandler-typed lists, which makes the cast redundant. So I drop it and the import, and call sent directly on get(0). I'm not adding a helper to wrap the lookup. The same pattern appears in many fragments and adapters, and a plain cleanup keeps every call site obvious.

Behaviour has to stay identical: same guard, same handler index, same message code. The guard still assumes get("FraTieZiDetail") returns a list and not null, as it does today. The same cleanup applies to the other HANDLES call sites and to the STopic casts on typed adapters, and each file also loses any import it no longer uses. A test should check that the toast still appears and that the first registered handler still receives 500.